The GlideDrawableImageViewTarget class, which shows a Glide-loaded animated image in an ImageView and controls its playback, stores the current drawable and the loop count in fields with single-letter names. Readers have to trace each use to learn what they hold, and even the comments refer to the cryptic names. Rename them to describe their contents so the class is easier to read and maintain. Behaviour must not change.

The target keeps two fields: `g`, the GlideDrawable received in onResourceReady, and `f`, the loop count passed to the two-argument constructor. The one-argument constructor defaults `f` to -1. After super.onResourceReady, `g` is set to the resource, `setLoopCount(f)` is applied and the drawable starts. onStart and onStop call start or stop on `g` only when it is non-null. The logic is fine. The problem is only that the names tell the reader nothing, and the comments that mention `setLoopCount(f)` and "g stays null" inherit that opacity.

I'm renaming `g` to `resource` and `f` to `maxLoopCount`, and updating the comments to use the new names. Naming the field `resource` means the `resource` parameter in onResourceReady shadows it, so the assignment has to be written as `this.resource = resource`. The following `setLoopCount` and `start` calls then run on the parameter, which is the same object just stored, so behaviour is identical. I considered `drawable` to avoid the shadowing, but `resource` matches Glide's own terminology and the parameter name. `maxLoopCount` makes clear that the value is a limit on repetitions and not a counter.

Both fields are private, so nothing outside this class can refer to them. A quick search for stray references is still worth doing. No test needs to change. Any existing test should still show that the loop count from the constructor, or -1 by default, reaches the drawable, and that onStart and onStop do nothing before the first successful load.